The Shenzhen pledge-style repo buy screen (SZBjhgBuyBusiness) is out of step with the shared trade APIs it now sits on. Its fund queries pass the account type as a string, but the sender expects the numeric form. The entrust form it builds is the generic buy view rather than one made for this product. The business also cannot take error events from the shared entrust framework. The screen should compile against the current APIs and show a product-appropriate entry form. It should keep refreshing available funds on open and after each successful entrust.

Today the business queries funds in two places: once when the page loads, right after loadCode(), and again in the success branch that shows "委托成功，委托编号：" with the entrust number and maturity date. Both calls wrap the zero in String.valueOf before handing it to TradeRequestSender.queryFund. The fund sender probably now takes a numeric value, so I'll pass 0 directly in both places. These two calls must stay identical, or funds will refresh inconsistently between page open and a successful entrust. The success path should still go on to call getEntrustPage().refreshEntrust() afterwards.

onCreateEntrustMain currently returns a plain BuyEntrustView. This product needs its own form, BjhgBuyEntrustView, so the fields match a pledge repo buy rather than an ordinary stock buy. I still need to confirm that this view exists and exposes the FieldName entries this business reads on submit.

The class already implements EntrustBusinessCallback. I'll add ErrorEventCallback alongside it so the entrust framework can route error events here. That means importing it and implementing whatever methods the interface declares. I still need to check its exact signature, and what the business should do on an error, probably show a message.

I'm choosing not to keep a string overload of queryFund for compatibility. Sibling businesses are moving to the same shared signatures, and one form is cleaner.

A test should check three things: queryFund is called with 0 both on open and after a successful entrust, the entrust main is the bjhg-specific view, and an error event reaches this business without crashing.